The agent runtime can build requests for metrics and node registration, but it has no way to upload transaction snapshots to the controller or to read what the controller answers. Without that, captured snapshots never reach the controller, and the agent cannot learn from the reply whether the node's configuration changed.

Today AgentRuntime pairs each kind of controller exchange with two methods. One builds the outgoing request from host, port and a path made from the machine id. The other parses a ControllerResponse through ControllerRequest.readAnswer into a typed request, as parseMetricResponse does with MetricRequest2.read. Snapshot upload needs the same pair. So I add one factory that builds a SnapshotControllerRequest on path(machineId, "snapshots"). I add a reader that wraps the generic answer with SnapshotControllerRequest.read. That way callers get isConfigChanged, isSuccess and getStatus on a typed object and do not dig into raw parameters. I keep to the existing pattern rather than letting callers build the request themselves, so the path stays in one place.

The reader throws ControllerRequestException, like the metric one, when readAnswer fails. The import for the new request type has to go in. The snapshot service that calls these methods probably changes alongside and needs a look. A test should check that the request targets the snapshots path for the given machine id. It should also check that a parsed answer reports the config-changed flag and the error or status as the controller sent them.